The dynamic counter table misbehaves in three ways. If removing a counter is the first counter action in a session, the counter stays in the list. Editing a counter before any add, delete or update in that session shows no dialog at all and only writes a log entry. Adding or editing a counter pattern in a template, where no SiteScope node resolves, also fails silently with just a log entry. Users should see the counter removed, get the edit dialog, and be told why the form cannot be shown.

The handler keeps a DynamicCounterData object in the session under SELECTED_COUNTER_MAP. On the first call of the method around line 193, it builds that object from getSelectedCounters(helper) and stores it. As the existing comment admits, the requested "counterItem" is not removed on that call. This code probably serves the delete path, with the else branch doing the removal on later calls. So the first deletion in a session is lost. The simplest fix is to drop counterItem from the freshly built map before wrapping it, so the first call matches later ones. If counterItem is absent from the map, the removal does nothing.

In addOrEditCounterPatternInDynamicCounterTable, the "editcounter" branch reads SELECTED_COUNTER_MAP and calls setSelectedCounterId on it straight away. With no earlier add, delete or update, that value is null. The exception lands in the catch below, so the user sees nothing. Rather than showing an error, I'll seed the entry the same way the first call elsewhere does: from getSelectedCounters(helper), stored back in the session. The edit pre-fill then reads the checked counters. An id that isn't in the map still gets the existing absent-entry handling.

The third problem comes from getCounterPropertyForm. It returns null when ssnode is null, as in a template, and puts the reason in errors. popupCountersDialog already reports that, but this method passes the null form to dialog.addInlayElement and relies on the catch. I'll check for null and call reportResults(helper, rtn, COMMAND_STRING, null, errors, null), then return, reusing the existing error-reporting path instead of inventing a new message. The comments near both places currently describe the broken behaviour and need rewriting so they don't mislead.

Tests should cover four cases. First, with an empty session, a delete request for a checked counter leaves the stored map without that counter. Second, "editcounter" with an empty session creates the session entry with the selected id set and produces a dialog rather than an exception. Third, when no SiteScope node resolves, the add/edit request returns the errors gathered by getCounterPropertyForm through reportResults. Fourth, a later call in the same session still behaves as before.